The goods pop-up's list still uses the old margin decoration and density helper from the tools library, while the other screens now use one spacing decoration and the renamed density utility. It should follow them, keeping its 10 dp spacing, so the code matches and builds against the library.

In GoodsFishPop the RecyclerView gets a LinearLayoutManager. It then gets a MarginItemDecoration sized by DensityUtil.dp2px(context, 10f), and a FishGoodsAdapter after that. Across the project, the screens that touch these imports now use SpaceItemDecoration and DensityUtils from com.miverio.tools: BalanceListActivity, FreeTastSuccessActivity, BalanceFragment and CouponsFragment. Each of them except CouponsFragment, which already used SpaceItemDecoration, drops its own decoration class, such as LineDivider, GridMargin or LinearItemDecoration. Leaving this pop-up on the old names keeps a second style in place, and it probably will not resolve once the library is set to the new names.

I'll swap the two imports and the single decoration call. The same 10f value goes into DensityUtils.dp2px, which keeps the sizing unchanged. I'm not adding a local decoration class. The point is one shared type, and the single-argument form is what BalanceListActivity, FreeTastSuccessActivity and CouponsFragment already use. One thing to check is that SpaceItemDecoration applies its space the same way MarginItemDecoration did, so the item gaps don't shift. A quick layout check of the pop-up list spacing should confirm that.